Route paths, saved-preference keys, web-view extra names and event action names are typed out as raw strings wherever they are used: the home screen, the menu and service adapters, the search tabs and the settings screen. A single typo in any copy breaks navigation, a login check or an event without any compile error, and renaming a route means hunting down every copy. These names should live in one shared place that every module uses. Behaviour must stay exactly the same: every route, key and action keeps its current text.

Right now `HomeFragment` repeats the same handful of strings many times. It reads the login id with `SpUtils.getString("sp_key_login_id")` in `onResume`, in each `getHomeData`/`getYearData` request, in the menu click handler, in the `ACTION_REFRESH_LOGIN_DATA` branch of `onEventBus` and at the top of `onClick`. It builds "/webview/WebviewActivity" with the extras "parameter_webview_name_path" and "parameter_webview_url_path" from about eight places. It also uses "/main/NewsActivity", "/home/SearchActivity", "/home/PolicyActivity" and "/login/LoginActivity" as literals. `HomeMenuAdapter`, `ServiceContentAdapter` and `SearchServiceFragment` repeat the same patterns, and `SettingActivity` writes its own `@Route` path inline.

This is fragile because each literal must match a counterpart somewhere else. A route string has to equal the `@Route` annotation on the target activity. The extra names have to equal what the web-view activity reads. The action string has to equal whatever posts the event. The preference key has to be the one written at login. None of this is checked at compile time. The recently-used menu key "sp_key_recently_rdzc_munu_data" is written in `HomeMenuAdapter` and read back in `HomeFragment.onClick`, so a spelling drift there would quietly stop the "recent" tab from ever showing saved items.

My plan is to put them all in the shared `Constants` object under `com.telnonor.common.support` and import it everywhere. The common module is the one place every feature module already depends on, since `BaseFragment` and `SpUtils` live beside it. `@Route(path = ...)` needs a compile-time constant, so these must be `const val`, not computed values. The code also suggests a wrapper, such as a helper that opens the web view with a title and URL, which would remove more duplication. I'm leaving that out for now. It would change call shapes in many files. A pure constant swap keeps every call site recognisable and the behaviour identical.

The main risk is changing a value while moving it. Each constant must hold exactly the old text. That includes the inconsistent casing: "ACTION_REFRESH_LOGIN_DATA" is upper case, while "action_search_data" is lower case. It also covers `PATH_HOME_NEWS`, which must still be "/main/NewsActivity" even though the name says home, unless the news activity's `@Route` moves in the same step. I'll check that annotation. The same applies to "/home/PolicyActivity" and "/home/SearchActivity". Senders and receivers have to switch together, or at least agree on the value. I'll also confirm that the web-view activity's `@Autowired` field names, or its `getStringExtra` calls, use the same extra names. The "company_id" JSON field and the hard-coded article URLs are not shared identifiers, so I'll leave them as they are.

Beyond the files already in hand, I need to update the remaining users. These include the login screen that writes the login id, whatever posts the refresh and search events, the route annotations on the news, policy, search, login and web-view activities, and the update-password route reached from settings. Any module that doesn't yet depend on common needs that dependency added.

For testing, a small unit test should pin each constant to its current literal, so a later edit can't shift a key or route silently. On the device, I should check that tapping news, search, policy, a menu item logged in and logged out, a banner and the peanuts/individual-enterprise icons still opens the same screens with the same titles and URLs. The unread badge should still hide when no one is logged in. A login should still refresh the home data, and the recent-menu tab should still show previously tapped items.